Many view-lookup sites across the app's custom views, adapters, activities and helpers still cast the result of `findViewById` to a specific view type. Those casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere without changing which views are found or how they behave, so the code reads cleaner and the warnings go away.

In this horizontal app-icon view, `initView` casts the arrow lookup to `ImageView`, `onFinishInflate` casts the recycler lookup to `RecyclerView`, and the `AppIconHolder` constructor casts the icon lookup to `ImageView`. Because `findViewById` is probably declared generically in the SDK we compile against, assigning to a typed field already infers the type, so every one of these casts is redundant. I'm removing them here and applying the same cleanup in the other views, adapters, activities and `ActionBarHelper`. In every case the lookup assigns straight to a typed field or local, so inference works. Call-site casts like `((TextView) convertView.findViewById(...)).setText` stay, because a chained call has no target type to infer from.

Nothing about behaviour should change. A wrong view type would still fail at runtime the same way, and a missing id still yields null. The comment saying `recyclerView` is set only when the view is inflated from XML stays accurate. There's nothing new to test, beyond confirming the project builds and the screens still inflate.